The browse screen's state lives in a project-local state holder whose writes go through an unclear updateState(null, value) call. The other view models (search, product) keep their state in holders with short, unclear names and calls like k and l. This mix makes the state code hard to read and keeps the app on two state mechanisms. The browse view model and the callbacks that mutate its state, starting with the filter-reset callback, should use the standard kotlinx coroutines state flows. Filter clearing, filter reset and reload behaviour must stay exactly as they are.

Right now FilterCallback reaches into BrowseViewModel.state, typed as flow.MutableState. It reads the current BrowseState through getValue and writes a copy back through updateState(null, newState). Kind 2 copies the filters with mask 509, which keeps everything except the query, so the search text is cleared. Kind 4 and the default kind rebuild BrowseFilters from sort, query and inStockOnly with mask 380, which drops the other filters and maxPrice. All three then call load(true). The null first argument to updateState looks like an unused slot. The real job is to replace the whole value, and that is what MutableStateFlow.setValue does.

BrowseViewModel is moving to StateFlowKt.MutableStateFlow for state and FlowKt.asStateFlow for the exposed stateFlow. Once it does, the field type here has to become kotlinx.coroutines.flow.MutableStateFlow and every updateState call has to become setValue. I'm keeping the BrowseState.copy and BrowseFilters.copy arguments and masks unchanged, so each branch produces the same snapshot as before. I'm not switching to an update { } style compare-and-set here. The existing code is a plain read-then-write, and it runs on the main thread alongside load. A straight setValue keeps the semantics identical and matches how load, PageLoader, FacetsCollector and SavedItemsCollector are being converted to state.value assignments. One edge case to keep in mind is equality: MutableStateFlow conflates values that are equal, so writing a BrowseState equal to the current one emits nothing. That should not matter, because load(true) is called right after in each branch and sets the loading flags anyway.

Alongside this file, BrowseViewModel's imports, fields and constructor need converting. watchlistUpdates becomes a Flow, and watchedIds becomes a typed MutableStateFlow. PageLoader and the collectors switch to value assignment, ProductActionHandler and FilterSelectAction replace k and l with setValue, and SearchViewModel builds its holders with MutableStateFlow and asStateFlow. Any UI code that collects stateFlow probably needs a look too, since its type changes from UserFlow to StateFlow.

A test should drive each FilterCallback kind against a view model holding a known BrowseState with filters set. For kind 2 it should assert that the query is cleared and the other filters survive. For kinds 4 and default it should assert that sort, query and inStockOnly are kept, the remaining filters and maxPrice are null, and activeFilterCount is 0. It should also check that each kind triggers a reset load, observed as the loading flag set and the error cleared.